The JS bridge handlers still take their callback as JsCallback2, while the handler contract in the events package is moving to JsCallback. DebugApi has to keep overriding handleEvent cleanly and still toggle WebView content debugging from the page's enableDebug flag, so the module builds against the updated handler base.

DebugApi extends ContextHandler and overrides handleEvent(String, JSONObject, JsCallback2). It reads enableDebug from the data and, on SDK 19 and above, passes it to WebView.setWebContentsDebuggingEnabled. The callback type now needs to be JsCallback from com.tencent.web_extension.events. This is probably because ContextHandler's abstract signature uses that type, and then an override still naming JsCallback2 would no longer match. I could leave an adapter or bridge overload in place, but a straight rename keeps every handler on one signature and leaves no dead overload behind. The body does not change at all.

The same swap goes into every ContextHandler subclass in the same pass: PayHandler, NetworkHandler, LoginHandler, AudioRecordHandler, ClipboardApi, AppApi and the Kotlin LoginJsApiModule. Private helpers that pass the callback along need the swap as well. AudioRecordHandler keeps its parameter named jsCallback2, which is harmless. The handlers call onSuccess, onError and onComplete on the callback, so JsCallback still needs a look to confirm it offers those. A test should dispatch DebugApi with enableDebug true and with false, and check that the flag reaches the WebView on SDK 19 and above.